The ItemHolder view binder for CommentedAdapter spells out fully qualified names in its class header and bind signature. This makes it noisy and inconsistent with how the sibling binders in the adapter package should read. It should use short, imported names, with no change in behavior.

Right now the class declaration bounds T by com.dormera.teacher.adapter.CommentedAdapter.ItemHolder. It implements butterknife.ButterKnife.ViewBinder, and bind takes a butterknife.ButterKnife.Finder, all written out in full. The binder already lives in package com.dormera.teacher.adapter, so CommentedAdapter resolves without qualification. Only ButterKnife needs an import, after which ViewBinder and Finder can be referenced as nested types of it. I'm keeping the nested-type form, ButterKnife.ViewBinder and ButterKnife.Finder, rather than importing those nested types directly. That keeps the origin visible and matches the other holder binders in this package, which get the same treatment.

Nothing about binding changes. findRequiredView calls, castView usage, and the plain-View assignment for view_first_line all stay as they are. The risk is a name clash: a local class or import also called ButterKnife or CommentedAdapter would break resolution, so I should check that the file compiles. A test only needs to confirm the binder still binds a commented_item_layout row the same way.